Robolectric test classes that start MainActivity leave it resumed when each test ends. Its layout listener, which is only removed in onPause, can then fire during a later test in the same class and make that test fail or flake. Every test class that starts MainActivity should pause the activity after each test, the way leaving the app would, so tests stay independent.

Right now the notification-tap test in MessagesTest sets Storage.firstUse and Storage.homeCountryId itself, calls StandIn.serveLocation(), and then builds MainActivity with Robolectric.buildActivity(..., tap).setup(). The shared helper StandIn.startMain already does those three setup steps, but it cannot take an intent. Activities started either way stay resumed after the test. I will have startMain take an optional intent and keep each ActivityController it creates. A JUnit ExternalResource then pauses the ones that are still at least RESUMED in after() and clears the list. A rule beats an @After method copied into each class. One line per class does it, and the rule can see the controllers that StandIn keeps privately.

In this file that means adding the rule and replacing the hand-built start with StandIn.startMain(intent = tap). The now-unused Robolectric import goes too. The other test classes get the same rule. The RESUMED check matters because a test may already have paused or finished its activity. A test should then show that a class's tests pass in any order, with no listener firing after its test has ended.